In MyCardFragment, the success callback for the card list request names its response parameter goodsListResponseData. That looks copied from a goods screen and misleads readers of this card code. The parameter should get a name that says it holds card list data, with behaviour left exactly as it is.

The subscriber's accept method receives a ResponseData<ListData<Card>>, but the parameter is called goodsListResponseData. The method checks isSuccess(), stores getData() into mListData, and then calls updateData(autoLoadMore, 9) when type == 2, with an else branch for other types. Nothing in that flow concerns goods. The only problem is the name, which suggests the data comes from somewhere it doesn't and makes the method harder to follow.

I'll rename the parameter to cardListResponseData and update its two uses inside accept. The parameter is local to the anonymous Consumer, so no other file or caller is affected, and the types, the @NonNull annotation and the throws clause stay the same. I won't restructure the callback or the type branching while I'm here, because that would turn a pure rename into a behaviour change. There's no new behaviour to test. It should just compile, and loading the card list should work as before.